In the snapshot conflict-resolution code, local variables carry the `m` prefix that the project reserves for member fields. Examples are `mResolvedSnapshot` in `processSnapshotOpenResult`, and `mLocalScore` and the vaguely named `jsonObj2` in the main menu's save handling. This makes readers think they are looking at activity state. The names should follow the field-versus-local convention, and the behaviour should stay exactly the same.

In `processSnapshotOpenResult`, `mResolvedSnapshot` is a plain local. It starts as null and is set to the opened snapshot. If the conflicting snapshot has a strictly newer last-modified timestamp, it is set to that snapshot instead. It is then passed to `Games.Snapshots.resolveConflict(...).await()`, and the result is processed again while `retryCount` is below `MainMenuActivity.MAX_SNAPSHOT_RESOLVE_RETRIES`. Because of the `m` prefix, someone scanning the activity could assume it lives across calls or is shared with other methods, but it does not. I will rename it to `resolvedSnapshot`. A rename is better than turning it into a real field, because the value only matters within one resolution step, and keeping it local avoids carrying stale state between retries.

The same pattern is copied into the main menu activity. Its snapshot loader has the same `mResolvedSnapshot`, and the app-state conflict handler uses `mLocalScore` and two different `jsonObj2` variables. I will rename those consistently. Where the second `jsonObj2` builds the merged payload for `AppStateManager.resolve`, a descriptive name such as `resolvedJson` reads better. In the other handler there is no first `jsonObj` in scope, so that one can simply be `jsonObj`. I still need to check that the name is free there. This is behaviour-neutral: the tie-breaking, the retry counting and the payload keys are unchanged. Existing conflict-resolution tests should pass unchanged, and any test should still confirm that on equal timestamps the first snapshot is kept.